When the device tip popup's confirm button is pressed, the listener reports the device. If that report leads to a new tip popup being shown, the manager immediately loses track of the new popup. Later dismissals then miss it. The confirm handler should only clean up the popup it belongs to.

Right now the confirm callback always works through the field `mBreoDeviceTipPopup`. It calls `mBreoDeviceTipPopup.dismiss(true)`, then calls `onDeviceConfirmListener.onConfirm(device)`, then sets the field to null. The outside listener runs in the middle of that. If it triggers another show through this manager, the field gets replaced with a fresh popup. The unconditional null at the end then throws that fresh popup away while it is still on screen. Also, the callback never holds on to the popup it was created for. Every step goes through whatever the field happens to hold at that moment.

I plan to keep a final local reference to the popup when it is built, and let the callback dismiss that local popup directly. At the end, I clear the field only if it still points to this same popup. That keeps the rule that the next show builds a new popup, and it stops clobbering a replacement. Capturing the popup and checking identity is better than rearranging the call order, because the external listener can do anything, and the identity check holds regardless. A test should confirm once, have the listener show a new popup, and check that the manager still holds and can dismiss the new popup. A second test should confirm with no reentry and check that the field ends up null.